The SMS verification callbacks still use the activity's old `dismissLoading()` and `context` members. The host activities now expose `showContent()` for ending the loading state and an `activity` reference for UI work. Move SmsVerificationCallback to that shared API so it stays consistent with the other callbacks and keeps compiling.

SmsVerificationCallback currently calls `activity.dismissLoading()` in both `onSucceed` and `onFail`. It passes `activity.context` to `SMSVerificationCaptchaActivity.start` and to `UiUtils.showToastOnUiThread`. The sibling callbacks (VerifyCodeCallback, CertificationSubmitCallback, CaptchaSendCallback, CaptchaVerifyCallback, PropertySubmitCallback) are moving to `showContent()` and `activity.activity` as well. PropertySubmitCallback's `hideLoading()` is folded into `showContent()` too. So the host side is converging on a single way to leave the loading state and a single UI reference. I switch this callback the same way rather than keeping a local alias. That way every callback talks to one API and the old members can probably be retired. Whether they are actually dropped from the activity still needs a check.

The behaviour has to stay the same. On success, loading ends before the captcha screen opens with `activity.verifyCode`, and the result object is still ignored. On failure, the error still goes through `StringHelper.feedbackContent` before the toast. A test should check that `showContent()` runs on both paths. It should also check that the captcha start and the toast both receive `activity.activity`.